NotificationFilter's two suspend-style methods take their continuation as the opaque type `dp.c_2`. It is unclear what that type is, and it does not match what callers and the Kotlin coroutine machinery expect. Both methods should take Kotlin's standard coroutine continuation, so the interface reads as an ordinary suspend contract and interoperates with coroutine code.

NotificationFilter declares canReceiveNotification and canOpenNotification. Each returns Object and takes a last `c_2<? super Boolean>` imported from `dp`, which is the shape of a compiled Kotlin suspend function. The doc comment already says both checks suspend and hand back a Boolean through the continuation. The parameter type is the only thing that hides it. I will switch the import to kotlin.coroutines.Continuation and keep the `? super Boolean` bound, the Object return type and the parameter order exactly as they are, so the suspend calling shape does not change.

This cannot be done in one file alone. NotificationOpenListener, NotificationDisplay, OperationRepository, LocationProvider and the flow collectors move to Continuation together, and those collectors also compare against CoroutineSingletons.COROUTINE_SUSPENDED. Any implementers or callers of NotificationFilter probably need the same type change, and that still needs checking. A compile check across implementers is the main test. Beyond that, a filter that returns its Boolean immediately and one that returns the suspension marker should both still work.